The string list used to collect error messages in geometry commands and to build equation descriptions exposes methods whose names are unclear: one name means both "append" and "count", and others give no hint of their purpose. Callers are hard to read and easy to misuse. All callers should use conventional collection method names, with no change in behaviour.

In GeomCommand, msgList gathers messages while drawing objects are created for each tag. It collects MessageDlg.lastError() and, when there is more than one tag, the messages of caught FlExceptions. The loop that builds the "Error_messages" parameter, and the fallback that shows the last message, then read the list back. All of this goes through a(String), a(), and c(i). The same name serves as both append and size, so a reader has to count arguments to tell them apart. The list class is probably being given descriptive names, add, size, get and toArray, in place of the unclear ones. Every caller has to move over, including equation descriptions such as BubblyFlow_EquDescr, which pass list.b() to setEqu.

This is a mechanical rename, so I keep the logic exactly as it is. The loop still runs while i < size(), and the else branch still shows get(size()-1) only when size() > 0. I don't wrap or replace the list type. Other callers still need a look, to confirm that none of them relies on the old names. A test should check that a multi-tag failure lists every message, and that the single-tag path rethrows the exception.